The `PlanEnums` helpers that label profile preferences are named `getReadingType1` and `getReadingPathModels1`. Those names do not say what the helpers do, and they read like accidental copies of `getReadingType`. The helpers should get descriptive names. The profile screen and the tests should use them, and behaviour should stay the same.

The profile screen fills `tv_reading_type` from `getReadingType1` and `tv_path` from `getReadingPathModels1`. The "1" suffix tells a reader nothing. `getReadingType1` differs from `getReadingType`: it has no label for tarteel and returns "" for it. `getReadingPathModels1` returns display labels joined with trailing commas, not models. I'm renaming them to `getPreferenceReadingType` and `getReadingPathLabels`. That marks the first as the preference-screen variant and says the second returns labels. Both path overloads, the `List<String>` one and the `String` one, get the new name so they stay paired as overloads. I'm not merging `getPreferenceReadingType` into `getReadingType`. Their outputs differ for tarteel, so merging would change what users see.

Several other places have to follow the rename. The two call sites in `ProfileActivity` need updating. The field comment on the static flag, which says "either getReadingPathModels1 overload", needs the new name, and so do the `PlanEnumsTest` calls. The tests already pin down the behaviour I must keep. The trailing commas stay, an empty list gives "", and "memorize" gives "". The preference variant still returns "" for tarteel. After the path helpers run, `getReadingType` still labels tajweed and tarteel.